Favorite auricular points are saved as a comma-separated list of numeric IDs. Those IDs are currently formatted using the device's locale. On some locales the digits come out non-ASCII, which breaks the later Integer.parseInt when the list is read back. Favorites must be stored in a locale-independent form so they work on every device language.

When the favorite button toggles, the code rebuilds currentIds. On removal it loops over idArray, parses each entry with Integer.parseInt, and re-joins every ID that differs from auricularId. On addition it appends auricularId to the existing string, or starts a new one. Every one of these String.format calls uses Locale.getDefault(). In locales such as Arabic or Persian, %d can produce non-Latin digits. The stored string then no longer matches what Integer.parseInt expects, so favorites can fail to round-trip, probably with a NumberFormatException.

The fix is to pass a fixed Locale.US to all four format calls. That keeps the output as plain ASCII digits and commas whatever the user's language. Concatenating with String.valueOf would also work, but a fixed locale keeps the existing format strings and stays a minimal edit. It is worth checking whether other places in the project format or parse these IDs with the default locale. Values already stored with localized digits may still need handling.

A test should set the default locale to one with non-ASCII digits, add a favorite and then remove one, and check that currentIds holds only ASCII digits and commas.